The header field `fileSize` on a store's backing file does not hold a file size. It holds the offset where the next chained sub-store starts, or -1 when there is none. Every caller that walks the chain of sub-stores reads it under this misleading name. The field should be named for what it holds, so the chaining logic is readable and nobody mistakes it for a length.

In `DataStoreFile`, the field is set to `writeOffset + pointerFileLength`, and it is reset to -1 when that value reaches or passes the input length. Callers such as AudioTrack's do-while loop, Lexicon, SwordBible, RegistrationPlugin and the tests use it in two ways: as the start offset for the next `openFile`, and as the loop sentinel when it equals -1. Nothing reads it as a size. I'm renaming the public field to `nextStoreOffset` in `StoreFileHeader`. I prefer a rename over adding a getter or a helper that walks the chain, because the loops and their semantics stay exactly as they are and the change stays mechanical. The `openFile(String, long fileSize)` parameter carries the same misnomer, since it is really a start offset, so I'm renaming it too.

Because the field is public, every reference across the project has to change together: AudioTrack's offset update, its loop condition and comment, and the other readers. Behaviour should not change at all. The existing DataStoreFileTest, which walks the chain and checks the `DATASTORE_TYPE` sequence, should keep passing and pins down that the sentinel still works.